The generated message classes name the equals parameter and its cast local differently in every file: obj, plus a camel-cased copy of the class name. This makes the many near-identical equals methods hard to compare and review. They should all read the same way, with behaviour unchanged.

In SpecialNumber, equals takes Object obj and returns true when obj is this. It returns false when obj is not a SpecialNumber. Otherwise it casts to a local called specialNumber, compares unknownFields() with equals, and compares special_number and special_name through Internal.equals. The logic is fine. The trouble is that the local name changes per class, so a reader cannot diff one message's equals against another's, and an odd field might hide in the noise. I'll rename the parameter to other and the cast local to o, which is short and identical everywhere.

I'm not touching the comparison order, the use of Internal.equals, or hashCode, so null handling and the unknown-field semantics stay exactly as they are. The same rename has to go through the other message classes, including the ones whose body uses an if/return true form rather than a single return. It is purely a rename. Existing equality tests, for example that instances differing only in unknown fields are unequal, should keep passing without edits.